In ZZSSTopToast, the duration argument passed to the toast-building method is ignored: every toast uses the instance's stored duration, so calling show with a specific duration has no effect. The duration a caller asks for should be the one the toast actually uses.

Right now createToast takes an int i, but it calls toast.setDuration(this.mDuration) and never reads i. The no-argument show() calls createToast(0). So the parameter is dead, and show(int i), which probably forwards its argument to createToast, silently falls back to mDuration. The fix is to let createToast use its parameter, and have show() pass this.mDuration instead of a literal 0. That keeps show() behaving as before: mDuration starts at 0, Toast.LENGTH_SHORT, and if something ever changes mDuration, show() will follow it rather than staying stuck at 0.

The other option, dropping the parameter and keeping mDuration, would leave show(int) meaningless. I should check that show(int i) passes i through to createToast, and whether any other caller depends on the old fallback. A test should confirm that show() yields a toast whose duration equals mDuration, and that show(Toast.LENGTH_LONG) yields a long toast.